On the linked-accounts screen, trying to unlink the only linked third-party account when no phone number is stored shows the correct "cannot unlink" message and flips the toggle back on, but it can also start a fresh QQ/Weibo/WeChat authorization as if the user had asked to link. Separately, when an authorization is cancelled or fails, the toggle turns off but its label reads "取消连接" instead of "连接". Refusing an unlink should only restore the toggle and show the message. A turned-off toggle should always be labelled "连接", so the screen stops offering to disconnect something that isn't connected.

The check-change handler starts with a guard. If this is the only linked account, it is the one being unchecked, and no 11-digit phone is stored, it shows a snackbar and calls setChecked(true) on the same button. That call runs the listener again with isChecked true. In the per-platform branches, a pressed check is what stops code-driven calls from starting authorization. Here the re-entry happens while the user's finger is still handling the tap, so isPressed() is probably still true and the QQ branch, and likely the others, goes on into ShareSDK authorization. So the comment that says the guard is covered by the isPressed() check is wrong for this path.

I can see two fixes. One is to rely on some other flag inside the branches. The simpler one is to detach the listener with setOnCheckedChangeListener(null), call setChecked(true), then set the activity back as the listener. Then the restore causes no re-entry at all, and it does not matter whether the button counts as pressed. The other setChecked calls made from code, in initData, onCancel and onError, happen outside a touch. I leave them on the isPressed() path and update the comment so it no longer lists the guard. After the restore the label next to the toggle is not changed. I believe it already shows the linked-state text, because the account was linked before the tap, but it is worth checking.

The second problem is label text. In the two callbacks that undo a failed or cancelled authorization (probably onCancel and onError), each platform's toggle is set unchecked but its label is set to "取消连接". An unchecked toggle means not linked, so its label should be "连接". I need to change all three platforms in both places. I should also check that initData uses the same unchecked text so the screen stays consistent.

A test should cover this case: with one linked account and no phone, tapping its toggle off shows the snackbar, leaves the toggle checked, and starts no authorization. It should also check that cancelling or failing an authorization leaves the toggle unchecked with "连接" showing for each of QQ, Weibo and WeChat.